The profile and home-screen tests check the displayed profile picture by asking Robolectric's bitmap shadow which file path the bitmap was created from. They also seed the saved picture with three arbitrary bytes that are not a real image. So the tests never prove that a picture is actually decoded and shown. They only prove that some decode call was made with the right path, and they depend on shadow bookkeeping that a more realistic graphics mode may not give. The tests should save a genuine image and check that what is displayed matches that image's contents.

Today ProfileFragmentTest writes the bytes 1, 2, 3 through FileUtils.saveUserProfilePic. It then asserts that the bitmap inside the profile ImageView reports FileUtils.getUserProfilePicPath() via shadowOf(bitmap).getCreatedFromPath(). A later test does the same for the navigation header's imageView after a picture is saved. HomeScreenActivityTest has the same pattern in tilesAndDrawerItemsOpenTheirScreens. These assertions pass only because the legacy shadow records the source path and fakes a bitmap from junk bytes. If the test setup moves toward real bitmap decoding, three bytes decode to nothing and getCreatedFromPath carries no meaning. Either way the check is about bookkeeping, not about the picture.

I'll build a real image: a 4×4 ARGB_8888 Bitmap compressed as JPEG at quality 90 into a ByteArrayOutputStream, then saved through saveUserProfilePic. For the check I'll decode the saved file with BitmapFactory.decodeFile and use Bitmap.sameAs against the displayed bitmap. Comparing against the decoded file, not the bitmap I created, matters because JPEG is lossy, so pixels can drift from the source. Decoding the same file the app reads should give identical pixels, provided the app decodes without scaling or changed options. I'd probably want to confirm that in the loading code. In the header test the path comes from the saved File, so I decode saved.getPath().

Both test files need imports for ByteArrayOutputStream, and HomeScreenActivityTest also needs Bitmap and BitmapFactory. Because sameAs returns a boolean, these become assertTrue checks. The tests then pin down that the ImageView holds a bitmap with the stored file's dimensions and pixels. A failure will say less than the old path comparison, but it reflects what the user actually sees.